The percentile chart's tap marker no longer fits the rest of the tracking code. Chart entries are now built from growth points rather than the older percentile chart data. The time and unit formatters have also renamed their functions and size parameters. As a result, the marker either fails to build or misreads what a highlighted entry carries. When a point is tapped, the marker should again show its date, its weight, height or head value with units, its percentile (hidden when none is known) and its z-score, just as before.

Right now `refreshContent` casts each entry's `data` to `PercentileChartData`. It reads `date`, `value`, `percentile` and `zScore` from it. It formats the date with `TimeFormatter.formatWithPattern` and the value with `UnitFormatter.formatWeightValue` or `formatHeightValue`, using `valueTextSize` and `unitTextSize`. The screens that feed the chart are moving to `app.tracking.GrowthPoint`. `ActivityHead`, for instance, now emits a `List<GrowthPoint>` from `computePercentiles`. Other screens already call `formatMillisWithPattern`, `formatMass` and `formatLength` with `numberSizeSp` and `unitSizeSp`. So the old cast and the old formatter calls no longer match what the rest of the code expects.

I will cast to `GrowthPoint` instead of adding a conversion back to the old type. The chart producers already hand over `GrowthPoint`, so a second wrapper would only duplicate the data. The catch is the field names. On `GrowthPoint`, `zScore` holds the percentile and `key` holds the z-score. The displayed value sits in a field named `weight`, and I use it for weight, height and head alike. These names are unclear, so I will leave a comment at the cast saying which field means what. I will also check the producers to confirm they fill the fields that way. Weight goes through `formatMass`. Height and head both go through `formatLength`, keeping the old rule that head is formatted like height. The date is in millis, so it goes through `formatMillisWithPattern`.

The -1f sentinel still hides the percentile row, now tested against `zScore`. The one-decimal rounding stays the same, so 12.345 still shows as 12.3. Any other `lmsType` still throws. A test should feed the marker a `GrowthPoint` for each of the three types. It should check the date text, the value, that the percentile row is hidden at -1f and rounded otherwise, and that the z-score text comes from `key`.